The protobuf writer in app.autozoom still speaks only the old o00OoO00 context interface. The ObjectEncoders that now live in the shared encoders package, such as ResultSnapshotEncoder, cast their context to encoders.ObjectEncoderContext and call add. So they cannot run against this writer, and encoding a scanner or auto-zoom log event to protobuf breaks. The writer should act as a normal encoders context and take the encoders-package encoders and descriptors. The same encoder classes should then serve both the protobuf and JSON output. Existing callers that use the old interface should keep working.

Today ObjectWriter implements o00OoO00.OooOOO0_2. Encoders call back into it through OooO0O0 for object values and OooO00o for longs, and both land in writeValue or writeLong with skipIfDefault set. Everything in the class is typed against the old names. Descriptors are OooOO0_2 and read through OooO0OO for the ProtoField annotation. Object encoders are OooOO0O_2 and value encoders are OooOOO_2, both invoked through OooO00o. The migrated encoders are written against encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext. ResultSnapshotEncoder, for one, casts its context argument to ObjectEncoderContext before calling add. Handed an ObjectWriter, that cast fails, because the writer never claims to be one.

The fix is to make ObjectWriter itself implement ObjectEncoderContext and rename its two callbacks to the add overloads. I also want to retype every parameter and field to FieldDescriptor, ObjectEncoder and ValueEncoder. That covers fieldNumber, getProtoConfig, the write methods, writeValue, measure, writeNested, writeWithEncoder, the fallbackEncoder field and the constructor. Annotation lookups become getAnnotation, and encoder invocations become encode.

I could instead wrap the writer in a small adapter that implements the new interface. The class design argues against that. measure works by swapping the shared out field and letting the encoder write back through this very object. ValueWriter likewise holds a reference to this writer and calls writeValue on it. With an adapter in the middle, I would have to make sure every nested callback re-enters the same instance, and it adds a layer for no gain. Putting the old-to-new bridge on the interface is cleaner. ObjectEncoderContext now extends OooOOO0_2 and supplies default OooO0O0 and OooO00o that forward to add. Any old-style caller still reaches ObjectWriter's add, and the JSON context gets the same bridge for free. One thing to verify is that those defaults compile. They hand an OooOO0_2 to add, which takes FieldDescriptor, so the relationship between the two descriptor types needs a look.

Behaviour must not move. The skip-if-default rules stay as they are: a zero double or float is skipped, which also catches negative zero, and NaN is still written. Nested messages still go through measure first, then the tag with wire type 2, the varint length and the real run. The encoder must still produce identical bytes on both passes. A descriptor with no ProtoField still throws OooO_2 with "Field has no @Protobuf config". The finally block in measure still restores the real stream. The class comment mentions OooO0O0 and OooO00o, so it should name add instead. A few old o00OoO00 imports will probably be left unused once the types change; OooO_2 is still needed for the exceptions.

Other code has to follow. Anything constructing ObjectWriter now has to pass an ObjectEncoder as the fallback. The maps passed in must hold encoders-package ObjectEncoder and ValueEncoder instances, or the casts in writeValue and the writer's top-level encode path will fail. Encoders still importing from app.encoders or ProtoEncoding need to move to the encoders package; several already do. Any remaining registration code probably needs checking as well.

A test should encode a ResultSnapshot through ObjectWriter and compare the bytes against an expected buffer, nested length prefixes included. It should also check that a descriptor lacking ProtoField raises the config error. Finally, it should call the old OooO0O0 and OooO00o entry points on the same writer and confirm they produce exactly the bytes that add does.